In TextDrawer, the two public drawing methods, drawScrollingText and drawWrappedText, call their string argument "context". That name is misleading. The argument is simply the text to draw, and "context" suggests some state or environment object. Callers reading the signature or the Javadoc may get the wrong idea about what to pass. The parameter should get a name that says plainly it is the text being drawn, and the @param documentation should match. Behaviour must stay exactly the same: nothing about scrolling, wrapping, paging or caching should change.

Both drawScrollingText and drawWrappedText take a final String named context. Each compares context.trim() against a cached copy, texts[index] in one and wrapSource[index] in the other, and stores the trimmed value when the text, position or size differs. That is the only way the parameter is used. Nothing in either method treats it as anything but the literal string to render, so the name "context" is just unclear. I want the signature to describe itself, and "text" is the obvious choice.

Java parameter names are not part of the method signature for callers. That makes a rename the smallest possible fix: every call site keeps compiling and running unchanged. The alternative would be adding a wrapper or an overload with a clearer name, but that only adds surface area for no gain. I also considered names tied to the cached fields, such as "source" to match wrapSource. That would give the two methods different names for the same idea, though, and "text" reads well in both.

Inside the methods I need to update every reference. In drawScrollingText that is the equality check and the assignment to texts[index]. In drawWrappedText it is the check against wrapSource[index], the assignment to it, and the @param line in the Javadoc, which still says "使用*加入文本中进行手动换行" (use * in the text for a manual line break). I need to be sure no local variable or field called text is already in scope, so the new name does not shadow anything. The class's fields here are arrays with other names, such as texts and wrapSource, so "texts" versus "text" stays distinct. I'm doing the same kind of clarity rename in GameConfig, where the accumulated exception messages variable becomes errors instead of hint. That keeps the naming cleanup consistent.

There is no behavioural edge case to chase, because the trim-based comparison and the caching stay identical. Any test would only confirm that nothing moved. Calling either method with the same string twice should still skip re-layout. Changing the string, even one that differs only after trimming, should behave as before, and wrapped output with * line breaks should match what it produced previously. A clean compile is the main check.